The platinum command handlers for give, remove and set each wrap their whole body in a try block whose only catch takes a CommandSyntaxException and throws it straight back. That wrapper does nothing, since each method already declares the exception. It adds indentation and noise, and it implies error handling that is not there. The command registration also spells out the fully qualified name of CommandSourceStack even though the short name is used everywhere else. I want these handlers to read plainly, with unchanged behaviour: same messages, same return value, same exceptions reaching Brigadier.

Right now, givePlatinum, removePlatinum and setPlatinum follow the same shape. Each resolves the target with EntityArgument.m_91474_ and reads the amount with IntegerArgumentType.getInteger. It then calls CurrencyAPI.addValue, decreaseValue or setValue, sends a feedback line through source.m_243053_ and returns 1. All of that sits inside a try block, and the catch takes CommandSyntaxException and rethrows the same object. In givePlatinum a comment even justifies the catch by saying a failed player lookup is "rethrown as the syntax error it is". That is exactly what would happen without the try at all, because the method signature already says throws CommandSyntaxException.

No real problem lies behind this. The code is cluttered. A catch that only rethrows tells a reader something is being handled, and a maintainer may add logic there later on the assumption it is a meaningful boundary. I want to drop the wrapper and dedent the bodies, keeping every statement and every comment that still fits. That includes the note in removePlatinum that no balance check happens and that how low a balance may go is left to addCurrencyValue, and the note in setPlatinum that it overwrites the balance. The comment about the rethrown syntax error goes with the catch it described.

I could instead turn the catch into something useful, such as sending a friendlier failure message. That would change what players see, and Brigadier already reports syntax errors well, so I keep the exception path as it is. The same goes for the CommandDispatcher declaration in registerCommand. CommandSourceStack is already used by its short name in the handler signatures, so it is probably imported, and writing net.minecraft.commands.CommandSourceStack in full there is just inconsistent. I shorten it to match.

Edge cases are unaffected. Other runtime exceptions were never caught, so they still propagate the same way. A CommandSyntaxException from the player argument still leaves the method unchanged. removePlatinum still passes any amount straight to decreaseValue without checking it against the balance, as before. I am tidying a few small spots elsewhere at the same time: a redundant null check before an instanceof in the events handler, `-1L * amount` becoming `-amount` in CurrencyAPI.decreaseValue, a temporary variable with a misspelled name in the scoreboard renderer, and the repeated context.getModEventBus() calls in the mod setup, which become calls on the existing modEventBus local. None of these should change behaviour either.

A test should pin down that each of the three commands still returns 1 and sends the same feedback text, for example "added N to: name" for give. A missing or invalid player should still surface as the command syntax error Brigadier reports to the sender. For remove, the stored balance should change by exactly the negated amount, so the `-amount` rewrite in CurrencyAPI is covered along with the handler.